BaseActivity and MyToastUtils have moved into the com.MelneRel.five package. This activity still imports them from the old com.MelneRel.basic and com.MelneRel.utils locations, so it no longer compiles. It should build against the classes in their new home.

This activity imports BaseActivity from com.MelneRel.basic and MyToastUtils from com.MelneRel.utils. Both classes have been relocated under com.MelneRel.five (basic and utils), so those imports stop resolving and the build fails. The fix is to point both imports at com.MelneRel.five.basic.BaseActivity and com.MelneRel.five.utils.MyToastUtils. The other imports, such as StringFormatUtils, the goods models, ApiResp and OkGoUtils, stay as they are. The class body should need no edits, since the simple names are unchanged.

I could add compatibility shims at the old package paths instead. That would leave two copies of each class and hide the move, so I'd rather update the import sites directly. Many sibling activities need the same two-line edit, and a few also pick up relocated widgets like SYHEditText or MyTextWatcher. I should probably check that nothing in this file still relies on removed classes. The real test is a clean compile plus a quick launch of the screen to confirm toasts still show.